In `fitToScreenWithBlurBackdrop`, the local that holds the blur thumbnail's width is called `srcN`. That name says nothing about what the value is for, so the backdrop math is harder to read than it needs to be. Give it a name that plainly says it is the thumbnail width. The rendered output must not change in any way.

The blurred backdrop works like this. The source is shrunk to a thumbnail that is `srcN` (32) pixels wide, with `smallH` taken from the aspect ratio by integer math. `bgScale` is the larger of the two axis ratios, so the thumbnail covers the whole screen. The thumbnail is then drawn centred in a RectF of `srcN * bgScale` by `smallH * bgScale`, and the filtered upscaling produces the blur. `srcN` feeds `smallH`, the `createScaledBitmap` call, `bgScale` and `bgW`, and its name tells a reader none of that. It sits next to `smallH`, which is named for a dimension, so I'll call it `thumbWidth` to pair with it. I'll keep the Persian comment on it, since the comment still describes the value correctly.

This is purely a rename inside one function, so every use has to change together. That means the height calculation, the scaled-bitmap width, the horizontal scale ratio and `bgW`. The value 32 stays, and so does the surrounding arithmetic, including the coercions to at least 1. The existing English comments use concrete numbers (32x24, scale 100) rather than the old name, so they need no edits. I'll still search the rest of the function for any remaining `srcN`, because a missed one would fail to compile. A test only needs to confirm that the output bitmap for a fixed source and target size is unchanged.